Chat messages never reach the Flutter side. Whenever a ChatEvent is posted, the host activity logs "发送消息到Flutter失败" and Dart gets nothing, so in-app chat stays silent. A message posted from a background thread should arrive as well. Separately, the activity and its EventBus listener import Kotlin runtime helpers and EventBus under package names that probably do not resolve, which blocks building and testing. Each ChatEvent's message should reach Dart as an "onChat" call. The WeChat pay error replies should keep the same memo and result values.

Right now the ChatEvent handler in MainActivity checks that methodChannel is initialized and then always runs `throw null`. The catch treats that as a failed send and logs it, so no chat event has ever reached Dart. The comment beside it says as much. The fix is to replace the throw with `methodChannel.invokeMethod("onChat", event.getMessage())`. I'm keeping the existing Intrinsics.throwUninitializedPropertyAccessException guard, so a channel that hasn't been created yet still throws inside the try and gets logged the same way. I'm also keeping the broad catch, so a failed invoke can't crash the event delivery.

The imports point at `tuples.Tuples`, `collections.MapUtils` and `runtime.*`, which probably don't exist on the classpath. I'm switching them to the real Kotlin stdlib classes: TuplesKt.to, MapsKt.mapOf, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The two WeChat early-failure replies ("未安装微信客户端" and "微信请求发送失败", each with result false) build the same map through the new calls, so Dart sees no change there. EventBusDelegate has the same problem with its EventBus, Subscribe and Intrinsics imports, so it gets the same treatment. ChatEvent is a plain holder with a getMessage accessor, and that accessor is all the handler needs.

The test should post ShowVipEvent and ChatEvent("hello") on the main thread and ChatEvent("from a worker") from a separate thread. After idling the main looper, it should expect "onShowVip null", "onChat hello" and "onChat from a worker" on the activity's channel, in that order. The worker case depends on the subscriber's ThreadMode moving delivery onto the main thread. I still need to check how EventBusDelegate declares that. It is also worth pinning down that nothing reaches Dart once the activity is destroyed and the delegate is unregistered.